Several classes carry an unclear "_2" suffix. Examples are the printer-form class in package Prnt and the classes in Log, Def, DbSet and DbCheck. Every caller has to write names like Prnt_2.getFormData. The classes should go by their plain names, such as Prnt, Log and Def, so the code reads naturally. Behaviour must stay exactly the same.

In this transfer class, the printer-form upload still calls the class as Prnt_2. It imports it, fetches getFrntFormList, pulls each form through getFormData and sorts it with sortCord. It then writes up to 64 TParCord entries, covering ParamCode, PosX and PosY. The work here is only renaming references to the class that is becoming Prnt. The static methods and the nested types TFormData and TParCord stay, so they become Prnt.TFormData and Prnt.TParCord. The loop logic stays the same: the 64-coordinate cap, the sort before taking entries, and the DataPos advance of 3332.

I'd rather rename outright than keep a Prnt_2 alias or a subclass shim. Two names for one class would only keep the confusion going. The same sweep has to reach every other caller: PrntForm's CODES table and loops, RefuelMainFrame's imports, and the tests that reference Prnt_2, DbSet_2 and Def_2. A grep for "_2" still needs doing across the remaining sources. One thing to watch is RefuelMainFrame, which already imports PrntForm alongside the renamed class. Tests should build, and the printer-form round trip through formLoad should still find "Account_3".